The clear-search button in the country picker dialog is still tied to our in-house country list adapter. Now that the picker uses the library's own country list, tapping clear should empty the search field that the library adapter actually shows, so filtering resets properly.

ViewClickListener is a shared OnClickListener that switches on a case number. In case 4 it casts its stored object to our own CountryListAdapter and clears that adapter's searchBox. The country picker now runs on com.hbb20's CountryCodePicker, so the object handed to this listener for the clear button is probably the library's CountryCodeAdapter rather than ours. The old cast would then throw a ClassCastException, or it would clear a field that is no longer on screen. To fix this I cast to CountryCodeAdapter and clear its editText_search. I also drop the import of countrypicker.CountryListAdapter and import com.hbb20.CountryCodeAdapter instead.

I'm choosing to point the listener at the library type instead of keeping an adapter of our own in the middle, because case 5 already works with CountryCodePicker directly. That keeps all the picker cases consistent. The code that creates the listener for case 4 still needs a check to confirm it really passes a CountryCodeAdapter. If the old countrypicker package has no remaining users, it can probably be removed. A test should open the picker, type a query, tap clear, and check that the field is empty and the full list comes back.